The user profile details screen no longer builds against the reorganised application layer. It still reaches for data stores, user managers, the text and count formatters, the profile mapper and the account repository under their old packages and names. Those have moved or been renamed across the app, and sibling screens such as the profile activity and the notification service are being moved over in the same pass. The details fragment should compile against the current layer and behave as it does today. That means the same follow, block and pending-request handling, count display, bio formatting and own-profile rules.

Today the fragment gets its collaborators in onAttach through AppContextKt.getServiceLocator. It reads getDataStores() for relationship state and uses getUserManagers() to build the block manager and the friendship actions. In onCreateView it formats the handle and bio with TextFormatter. It checks getFollowing() and getBlocked() to decide whether the timeline shows, and formats the four counts with CountFormatter.format. It hides the follow button when accountManager.getCurrentUser() equals the profile user. It shows "requested" only when the user is protected and getFollowRequests() contains the id. Every one of those names belongs to the old surface, so the file stops compiling once the layer moves.

The cause is the relocation, not a logic fault. DataStores now lives under application.datastores. The locator exposes the stores as getStoreServices(), and the managers come from getMessageRepository(). The relationship sets are named getFollowingIds, getBlockedIds and getPendingFollowing. The account repository exposes getCurrentAccount. The HTML formatter sits in util as HtmlTextFormatter, the count formatter's method is formatCount, and the parcel mapper is ProfileModelMapper. UserProfileActivity and NotificationsService are moving to the same names, so I follow them rather than invent anything local.

I could leave thin adapters with the old names so this file stays untouched. That would leave two vocabularies for the same stores, and the sibling screens are already using the new ones directly. So I rename call sites in place and keep the control flow exactly as it is. One spot needs care. The block manager now comes from getMessageRepository().tweetStore(relationships), the same call the profile activity uses. The name is unclear for a block manager, so I still need to check that its return type matches the blockManager field and really performs blocking. The friendship actions come from friendshipActions(relationships).

Behaviour has to line up with the activity. The comment ties showTimeline to the tab rule in UserProfileActivity: not protected or following, and not blocked. Both screens now read getBlockedIds, and this one reads getFollowingIds, so I must make sure the activity's tab logic reads the same sets. Otherwise the tabs and this view disagree. The own-profile check compares getCurrentAccount() to the user model with equals. The activity compares ids instead, so I should check whether equals still holds across these types or whether an id comparison is needed. The pending-request branch still requires user.isProtected() and leaves the button text alone otherwise. Also, getArguments() is still assumed non-null, which stays a requirement of newInstance.

Nothing outside this file has to change for it to compile, assuming the renamed pieces exist as the sibling files suggest. I still need to confirm that ProfileModelMapper.toUserModel accepts the UserProfile parcel. I also need to confirm that HtmlTextFormatter.format and CountFormatter.formatCount take the same argument types as before. If the count formatter's output changed, the profile counters would show it right away.

A test should pin down the visible rules rather than the wiring. The follow button is hidden on one's own profile. "requested" appears only for a protected user whose id is in the pending set. The timeline is hidden for a blocked user and for a protected user who is not followed. The four counters are rendered through the count formatter, and a bio with no description keeps its text while links are still applied.